The redstone-clock admin alert in PhysicsModule builds its message in two steps. It first assigns the message to a variable, later reassigns that variable, and then copies it into a throwaway variable only so the lambda can capture it. This is a readability cleanup: the alert text and who receives it must stay exactly the same.

Right now the admin alert fetches "redstone-clock-admin" from the config manager into rawMsg. It then reassigns rawMsg with the replacements of {0} by the formatted location and {1}, {2}, {3} by the block X, Y and Z. Because of that reassignment, rawMsg is not effectively final, so a second variable, finalMsg, exists only so the forEach lambda that sends Utils.parse(...) to players with "belrolix.admin" can capture it. I want to build the string in a single expression: getMessage followed directly by the replace chain, assigned once to rawMsg. Then rawMsg is effectively final, the lambda can use it directly, and both the copy and its explaining comment go away.

I'd rather do this than rename or move the copy, since removing the reassignment removes the reason the copy exists. The replacement order, the permission filter and the parse call stay the same, so each admin should receive identical text. A test should pin the sent message for a known location and check that only permitted players receive it.